Time zone labels next to entry times are wrong for zones that are not whole hours off UTC. The short time label cuts the minutes off, so an entry at UTC+5:30 shows "GMT +5". The full date-time label feeds the offset to the time formatter as if it were a point in time, so what it prints depends on that formatter rather than on the offset. Both labels should show the real offset in hours and minutes, for example "GMT +5:30" or "GMT -3:30", and digits should not vary with the device locale.

Right now both formatting paths work out the offset label inline. The short time string divides utcOffset by 1000*3600 and takes the absolute value. That integer division drops any fractional hour, and the existing comment even admits that 19800000 ms shows as "GMT +5". The date-time string passes Math.abs(utcOffset) to timeFormat.format, treating the offset length as an instant. The result depends on timeFormat's pattern and its time zone, and it may carry an AM/PM marker or a shift, so it is not a reliable "hh:mm" offset.

I want one private static helper that turns the offset into hours and minutes. It takes a flag so each caller keeps its style. The short label stays compact: just the hour when minutes are zero, otherwise "h:mm". The date-time label always uses zero-padded "hh:mm". Each caller still picks the sign from utcOffset<0 and prefixes " -" or " +", and the helper only handles the magnitude. I take the absolute value after dividing down to minutes. Java division truncates toward zero, so negative offsets such as -3:30 come out as 3 hours and 30 minutes, and any leftover seconds are dropped. I use String.format with Locale.US so the digits stay ASCII whatever the device locale is. That needs a java.util.Locale import. I don't reuse timeFormat, because formatting a duration as an instant is exactly the bug.

Tests should check that +5:30 gives "GMT +5:30" in the short form and "GMT +05:30" in the padded form. A whole-hour offset like +2 should give "GMT +2" and "GMT +02:00". A negative half-hour offset such as -3:30 should give "GMT -3:30". An offset like +5:45 should show its minutes correctly.